The Migration message class (identity string, uid, install id, and an optional extra timing event) is written against a message base class, parser type and single-letter serializer calls such as output.a(...) and e.a that do not belong to the standard protobuf-lite runtime. Neighbouring message classes such as PairingStatus are moving onto that runtime, and Migration should move with them. Its wire format and merge behaviour must stay the same. The goal is one consistent runtime across the messages, with readable serialization code that the protobuf-lite library can dispatch into correctly.

Today Migration extends GeneratedMessage and serializes through overloaded calls whose names tell me nothing. writeTo uses output.a(n, value) for every field. getSerializedSize uses CodedOutputStream.b(n, value). Only the argument types pick the string, long or message variant. The dynamicMethod hook takes an int that its own comment calls a 1-based MethodKind value, and it indexes DynamicMethodMap.ordinalMap with method - 1. Parse errors attach the partial message by assigning e.a. The parser is a MessageParser built as a DefaultParser. None of this matches what GeneratedMessageLite expects, so the class cannot sit on the lite runtime as it is.

The fix is to rewrite each piece against the lite API and keep the field layout unchanged. I'll replace the anonymous overloads with explicit calls. Fields 1 and 3 get writeString and computeStringSize. Field 2 is a long, so it gets writeInt64 and computeInt64Size. Field 4 gets writeMessage and computeMessageSize. Spelling out the type at each call also lets me check it against the field. I still need to confirm that the MERGE_FROM_STREAM branch reads field 2 as an int64, so the encoding round-trips. I could keep the local base class and add adapters, but PairingStatus is already being moved to GeneratedMessageLite with a Parser, so one runtime is better than two.

The dispatch change needs the most care. GeneratedMessageLite passes a MethodToInvoke enum, not an int. The switch therefore indexes with method.ordinal(), which is already zero-based, so the old subtraction must go. The lookup table also has to change to match. In PairingStatus, the table is sized by MethodToInvoke.values().length and filled with each constant's ordinal(). This file's DynamicMethodMap still needs a look to make sure it is built the same way. If it still uses the old 1-based constants, the case numbers shift by one and every branch goes wrong. The rule that unmapped kinds map to 0 and throw should still hold.

Several other pieces follow from the base class. The VISIT branch casts arg0 to the lite Visitor instead of GeneratedMessage.ValueVisitor. The stray reference becomes MergeFromVisitor.INSTANCE. The stream branch casts arg1 to ExtensionRegistryLite. Both catch paths call setUnfinishedMessage(this) instead of assigning a field. The plain IOException is still wrapped in an InvalidProtocolBufferException, and then in a RuntimeException. PARSER becomes a volatile Parser<Migration>, created inside the existing double-checked block as a DefaultInstanceBasedParser. Builder extends GeneratedMessageLite.Builder. I'm also importing CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, MessageLiteOrBuilder and Parser.

MigrationOrBuilder should probably extend MessageLiteOrBuilder, as PairingStatusOrBuilder's file now imports it. That interface and any callers of the old types still need checking. The empty-string and zero checks that skip default-valued fields, and the null check on extra_, stay as they are. That keeps default fields off the wire.

A test should round-trip a Migration with all four fields set through toByteArray and parseFrom. It should also check that getSerializedSize matches the bytes written and that default-valued fields produce no bytes. A truncated input should surface an InvalidProtocolBufferException that carries the unfinished message. Merging two instances should confirm that non-default values in other override this one, and that the extra message merges. A check that each MethodToInvoke reaches the intended branch would catch any leftover off-by-one in the ordinal table.